The interstitial ad manager uses its own names for the shared config helpers, the event reporters and the controller callbacks. The other interstitial, bidding and splash controllers are moving to one common set of names, so this class no longer matches the helpers and interfaces it depends on. Its show, click and close callbacks also take the generic base ad type and then cast it.

This class should use the same vocabulary as its siblings. Filtering, layer tracking and reporting must behave exactly as before. The goal is that the ad managers read alike and can be maintained together.

Right now this manager gets everything it needs from `AdConfigUtils` and `AdEventReporter2` under names that only it uses. When it starts a layer it calls `prepareLayer` and then reads the layer config to get `paralNum`. It filters candidates with `isLayerAllowed` and `isIdAllowed`. For each candidate, if the primary id is rejected it falls back to `id2`. When `backupProtect` is set, `id2` has to pass the same check, or the item is dropped. Reporting goes through `recordLayerFinish`, `recordAdBid`, `recordAdShow`, `recordAdReward` and `parseTrailingInt`. The skip callback is `onAdVideoSkipped`, and it delegates to `ZpAdHelper`.

The sibling controllers already speak a single vocabulary. `InterstitialManager` calls `markLayerStart` and has a `markSelected` override. `SplashAdLoader` calls `isItemEnabled` and `recordAdRequestEvent`. `BiddingInterstitialController` calls `recordAdDisplay` and `recordShow`, and its `onShown` and `onClicked` take a `ZpAd`. So the shared helpers and the controller/listener interfaces are settling on one set of names and signatures, and this class has to follow. Otherwise it either fails to compile or keeps a parallel API alive.

I will map each call to its counterpart rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for the same operation in `AdConfigUtils` and `AdEventReporter2`, and that is the inconsistency this work removes. The mapping is as follows. `prepareLayer` becomes `markLayerStart`. `isLayerAllowed` becomes `isLayerEnabled`. `isIdAllowed` becomes `isItemEnabled`. `recordLayerFinish` becomes `recordAdRequestEvent`. `recordAdBid` becomes `recordAdDisplay`. `recordAdShow` becomes `recordShow`. `recordAdReward` becomes `recordAdEventWithPrice`. `parseTrailingInt` becomes `parseIndexSuffix`. The skip override becomes `markSelected`, and it delegates to `ZpAdHelper.markSelected`. The `onShown`, `onClicked` and `onClosed` overrides change their parameter from `BaseAd` to `ZpAd` to match the listener interface.

The argument lists stay as they are. The display call still passes eleven arguments ending in `false`, which lines up with the bidding controller's call ending in `true`. The order of the `pair` arguments to `recordShow` still needs a look against the other callers. Here I pass second then first; the bidding controller passes `first, second`, but its locals may come from the pair differently. I also need to confirm that each renamed helper keeps the old behaviour and is not just a different method that shares the new name. `parseIndexSuffix` and `recordAdEventWithPrice` are the ones I most want to check. It is also unclear whether the old skip hook and `markSelected` really mean the same thing, so that needs checking too.

The `(ZpAd) ad` casts inside `onShown`, `onClicked` and `onClosed` become redundant once the parameter is `ZpAd`. They are harmless, and I can leave them or drop them. `ZpAdHelper` has to expose `markSelected`. The interface that declared `onAdVideoSkipped` and the `BaseAd`-typed callbacks has to change with this class. Any other implementers not covered so far probably need the same treatment.

A test should pin down the following behaviour:
- When a layer starts, the layer-start marker is recorded before `paralNum` is read from the layer config.
- A disabled item with an empty `id2` is removed.
- With `backupProtect` on, a disabled item whose `id2` is also disabled is removed.
- On show, the display event gets the price parsed from the ad's price suffix, and the show is recorded against the placement's config.
- The request-finish event still carries the error code and the elapsed time since `loadStartTime`.